When a teacher's timetable for a day contains a lecture whose time lacks the " To" separator (for example "11:00"), the day's lectures are not listed and an error toast appears instead. The other lectures should still be listed normally, so one badly formatted slot does not hide the whole day.

Right now the loop that scans each lecture's time only checks that the string is not null. It then calls substring using the indexOf of " To" and of "o ". If " To" is missing, indexOf returns -1 and substring throws. In the loadJSON path the outer catch turns that into a toast, so no lectures are listed. ClassWiseShow has the same loop but no try/catch. So I'll make both loops skip a time that does not contain " To", which keeps parsing the well-formed slots. I prefer this over wrapping each parse in its own try/catch because the format is already known. ClassWiseShow also dereferences response.body() without a null check, so I'll send a null body to the no-data view and update its doc comment to match. A related cleanup reads the dial-in country from mAccoutnService only when that service is non-null.

The test builds a timetable with "Maths" at "10:00 To 10:45" and "Science" at "11:00". It checks that row 1 still shows "Science" in tv_subjectf, so the bad slot is listed rather than failing the whole day.